The server-formatting helpers on `d` are named `n`, `m`, `p` and `l`. Their names say nothing about what they return, so code like the route list row binding is hard to read and easy to misuse. Callers should read plainly as a display name, a flag image, a latency label and a config.

In RouteAdapter's row binding, the name comes from `d.n(server)`, the icon from `d.m(server)`, and the latency text from `d.p(server)` when `server.latency > 0`. Otherwise the row shows a literal "Timeout" in both branches' colour-setting pattern. The helpers themselves are fine. `n` builds "Country - City" or the country alone. `m` maps the country code to a flag drawable. `p` formats "123ms" or "Timeout". `l` returns the config. Only their names are the problem. I'm renaming them in place to displayName, flagRes, latencyText and config rather than wrapping them in new functions, since wrappers would leave the opaque names alive and duplicated.

Every caller has to move together. That means this adapter, SuccessCollector, and the Java StartVpnAction, which calls `d.l` through its fully qualified name. The @JvmStatic annotations stay, so the Java call shape is unchanged. The adapter keeps its own latency check and its own "Timeout" text and colours, so row behaviour shouldn't change at all. Any remaining references probably still need a search before building. A test should pin displayName with an empty and a non-empty city, and latencyText at zero and at a positive latency.